The chat screen has fallen out of step with the request and notification helpers it depends on. The forum API class now exposes its requests under different method names, and the check for whether a group has notifications muted belongs to the chat notifier rather than the group helper. Until the chat screen is updated it no longer builds. The screen should keep working exactly as it does now. That covers the muted-group horn icon, the permission loads for one-to-one and group chats, and blacklisting a user.

The chat activity calls three request methods on `ForumApi`. It loads the relationship between the two users in `loadPermissions` with `getChatPermissions`. It loads group permissions with `getGroupPermissions`. It adds or removes a user from the blacklist with `requestBlacklist(action, toUid, …)`. When it opens a group it uses `GroupHelper.getInstance().isNotifyBlocked(targetUid)` to decide whether `iv_horn` is visible or gone. The API class now names these requests `queryUserById`, `getEntryById` and `getBadmanRecord`. The mute check now lives on `ChatNotifier` as `isNoPushGroup`, and `ChatNotifier` is already imported here. This matches what is happening in the other screens, which are also being moved to the renamed request methods.

I could keep the old names on the API as thin aliases. Then this file would not need to change. But two names for one request would just let the drift continue. The cleaner fix is to point each call site at the single current name. The arguments and callback types stay as they are: `Chat_PermissionsEntity` for both permission loads, `Chat_BadManEntity` for the blacklist call, and `(action, toUid)` in the same order. The new names say little about what each request fetches. `queryUserById` and `getEntryById` in particular sound like generic lookups. Before I rely on them, I need to confirm in the API class that they still hit the chat-permission and group-permission requests. Once the mute check moves over, `GroupHelper` is probably unused in this file and its import can go. I'll check that nothing else here references it.

Tests should pin down a few behaviours. `iv_horn` shows for a muted group and stays gone otherwise, and the surrounding try block still guards the group-name read. A one-to-one chat loads its permissions through the user request, and a group chat through the group request. Both still deliver a `Chat_PermissionsEntity` to `onSuccess`. A blacklist action still passes its action and target uid through and handles the returned `Chat_BadManEntity`.